The terms-of-service screen keeps its app-info observer bound to the activity's lifecycle. Every time the fragment's view is recreated, another observer is added, and old ones outlive the view. Observation should end when the fragment's view is destroyed, with no leaks or duplicate updates.

In onViewCreated, TermsOfServiceFragment observes ClassicAppInfoStoreManagement.getStateLiveData() with requireActivity() as the owner. The callback calls setTitle and setTextContent with the terms-of-service fields of appInfo. Because the activity owns the observation, it stays registered after the fragment's view is destroyed, for example on a back-stack transition. Each new onViewCreated registers one more observer, so a single state change can fire several callbacks. Some of those may reach views that no longer exist and hold onto the old view hierarchy.

Passing the fragment itself as the owner would not be enough, because the fragment can outlive its view. viewLifecycleOwner matches the span in which the views that setTitle and setTextContent update actually exist, and onViewCreated is a valid place to read it. The null-safe handling of the state and appInfo does not need to change. Other policy fragments based on PolicyBaseFragment probably follow the same pattern and still need a look. A test should recreate the fragment's view several times, post one state, and check that the title and content are set once, by the current view only.